The task classes (the task implementation, its listener interfaces and the exception used to wrap a failure inside a continuation) expose methods and types under short, unclear names such as `g()`, `f()`, `b(...)`, `c(...)`, `f_2`, `g_2` and `h_2`. Code and tests that use tasks are hard to read and easy to get wrong, because nothing says which call returns the result and which returns the failure.

The task surface should use the familiar Play Services task vocabulary: `getResult`, `getException`, `addOnSuccessListener`, `addOnFailureListener`, `OnSuccessListener`, `OnFailureListener` and `RuntimeExecutionException`. Task behaviour itself must stay the same.

Right now a test that wants a task's value calls `g()`, and one that wants its failure calls `f()`. Listeners are attached with `b(executor, f_2 { ... })` for failures and `c(executor, g_2 { ... })` for successes. A continuation that needs to fail with a checked cause throws `h_2(cause)`. In `DispatchTask`, the two continuation paths catch `A4.h_2`, and when its cause is an `Exception` they fail the result task with that cause. `notifyFailure` casts the holder's listener to `A4.f_2` and reads the exception through `f()`. None of these names tells the reader what the call does, and the letters `b` and `c` are trivially easy to swap.

I want the task API to use the names people already know from the Tasks library. `getResult()` and `getException()` replace the accessors. `addOnSuccessListener` and `addOnFailureListener` replace the attach calls. `OnSuccessListener` and `OnFailureListener` replace the listener types, and `RuntimeExecutionException` replaces the wrapper exception.

I could keep the old letters and add the readable names beside them as aliases. That would leave two entry points for every operation, and over time the call sites would drift between them. Renaming outright is cleaner: the compiler will flag every stale call, so nothing is silently left on the old names.

Every user has to follow the rename. In `DispatchTask`, the failure notifier casts to `OnFailureListener` and calls `getException()`, and both continuation branches catch `RuntimeExecutionException`. The chained-continuation branch attaches its forwarding listener with `addOnSuccessListener` and `addOnFailureListener`. There, the `(A4.d_2)` cast when building the cancel `q_2` probably becomes unnecessary once the listener's type lines up, but that needs a look. The Kotlin example test and the Java client jobs test that read `.g()` move to `getResult()`, and other callers across the project still need a sweep.

Cancellation is not part of this rename. Tests keep using `p()` to cancel and the `d` field to check the cancelled state. The edge cases I must keep intact are these:
- The unwrapping happens only when the wrapped cause is an `Exception`.
- A continuation returning null still fails with a `NullPointerException` whose message is "Continuation returned null".
- A success listener added to an already-completed task still fires right away.
- A failure listener fires only on failure, not on success.

The tests should pin those behaviours under the new names:
- `getResult()` yields "id" for a registration bundle.
- `getException()` carries "INSTANCE_ID_RESET" when the bundle holds the reset error.
- Throwing `RuntimeExecutionException(cause)` inside a continuation leaves exactly that `cause` as the result's exception.
- A chained continuation's result follows its next task, giving "done" and 2 through `getResult()`.
- With both listener kinds attached, failing the task records only the error. Adding a success listener to the completed task then appends "value".
- `DispatchTask` kind 30 fails the task with the thrown exception.